The Google-network play path on the movie detail screen goes through a helper with an unclear name, and the sibling play and download listeners route the same way. The launch helper should live under a clear, discoverable name in the app's own utilities, with behaviour unchanged.

In DetailPlayClickListener, when ShareUtils.defaultNetwork is "google", the code calls l4.q with the activity, SelectServersActivity, postId, postType, "play", an empty title and position 0. The "facebook" branch uses AdManager.showInterstitialWithExtras, and any other value goes to the else branch. The helper's name says nothing about its job, which is showing the Google interstitial and then starting the target screen. PlayServersClickListener and DownloadClickListener use the same call, so all three have to move together.

I am pointing the import and the call at app.util.IntentLauncher and keeping the same method q with the same arguments, so the routing is unchanged. That means "play", an empty title and position 0 on the Google path, with the facebook and default branches left alone. Renaming q as well is tempting, but it would touch more callers, so I leave it. A Robolectric test should check that each network value still starts SelectServersActivity with the post id and action, including the facebook case where ContinueActivity opens first.